The sync base class names its methods after things they don't do. For example, `hasVersion` writes the local version, `getCount` reads it, and `isFullSync` pulls server data. Callers like the note pull code read wrongly and are easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

In the note pull code, `syncTask.hasVersion(remote.orderIndex)` reads like a query, but it stores the local version through `SyncUtils.setSyncIntFlag`. `getCount()` sounds like a row count but returns the stored local version. The default-note import check against 3 also has a comment pointing at `NoteSync.needsLogin`, which is really the after-pull step. I am renaming across `AbstractSync` and its subclasses. Here the calls become `setLocalVersion` and `getLocalVersion`, and the comment points at `NoteSync.afterPullServerData`. This keeps it matching the identical check in `NoteSync`.

This is a pure rename, so the conditions stay the same: equal usn skips with the version recorded, the check against 3 stays, and the early return stays. Every override and caller has to be renamed together, including `NoteSync`, `AutoFillSync` and probably other `BaseSync` subclasses, or compilation fails. Existing sync tests should pass unchanged. A useful check is that the local version is still recorded for equal-usn rows.